Opening directions fails for places whose name contains a percent sign. The geo link to the navigation app is built wrong or throws instead of opening. Any food name, including ones with '%', should produce the exact geo link and open the map as usual.

In onClick, I build the geo URI by joining the food's latitude, longitude and name into one string, and then pass that whole string to String.format as the format pattern. Because the food name becomes part of the pattern, any '%' in it is read as a format specifier. That either throws a formatting exception or silently changes the text, so the intent never gets the right URI. The exception lands in the surrounding try; I still need to check what its catch does.

The smallest fix is to use a fixed "%s" pattern and pass the joined string as the argument, so nothing from the data is ever read as format syntax. Dropping String.format entirely would also work. Keeping it with a fixed pattern changes the least, and the resulting URI text stays the same for names without '%'. A test should use a name like "50% Off Pizza" and check that the parsed URI contains the name verbatim, with no exception.